The playfield's key handling and its pause, continue and exit soft-key commands are written with bare numbers: raw key codes like 52 and 54, game-action values like 2, 5 and 8, and command types 1 and 2. Nobody reading the input code can tell which key does what, or that the exit command is already a back-type command, without looking up the MIDP tables. The code should say this in MIDP's own terms. The controls must work exactly as they do now, on every screen state, with no change to which keys or soft keys do what.

The canvas builds a three-entry command array: index 0 is shown during play, and 1 and 2 while paused. commandAction matches these by identity. Each command is made with numeric types, 1 for the first two and 2 for the third. keyPressed branches on screenState. During play it sets bits in flags[3]: 8 for left, 16 for right, 32 for up, 64 for down, 128 for jump. Jump also needs canJump and !attacking. In screenState 0 with phase >= 111 the same bits are set without the jump guard. In screenState 3, with gameOverFlag set and phase at 130, a fire press adds timer * 10 to score and clears timer. keyReleased clears the four direction bits. Every key check compares keyCode to a raw character code and getGameAction(keyCode) to a raw action number.

The problem is readability, not behaviour. 52, 54, 50, 56 and 53 are the character codes of the digits 4, 6, 2, 8 and 5. The game-action values 2, 5, 1, 6 and 8 are LEFT, RIGHT, UP, DOWN and FIRE in the MIDP Canvas. Command types 1 and 2 are Command.SCREEN and Command.BACK. MIDP defines all of these as named constants, so the numbers only hide what each branch means. They also make a typo easy to miss, such as pairing 54 with action 2.

I'll use the platform constants directly: KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5, and LEFT, RIGHT, UP, DOWN, FIRE for keys, and Command.SCREEN and Command.BACK for the commands. I could add my own named constants in the class, but that would duplicate the standard names and add a layer a reader has to look up. The handlers call getGameAction unqualified, so the enclosing class is probably a Canvas subclass. I need to confirm that, so the unqualified key and action names resolve to the inherited fields and not to anything else with the same name in the outer MIDlet. All values are compile-time constants, so the compiled comparisons stay the same.

Each replacement must map exactly: 52 to KEY_NUM4 and 2 to LEFT, 54 to KEY_NUM6 and 5 to RIGHT, 50 to KEY_NUM2 and 1 to UP, 56 to KEY_NUM8 and 6 to DOWN, 53 to KEY_NUM5 and 8 to FIRE. The if/else-if order and the bit each branch sets must not move. Some presses match more than one test, and the first match wins. The jump guard on canJump and !attacking stays on the in-play branch only. Two conditions in the menu branch carry redundant extra parentheses, which I can drop without changing evaluation. The command labels, priorities and array order stay the same, because commandAction depends on these exact instances. The third command keeps type 2, which is Command.BACK, so how the device places it does not change. Naming it just makes that intent visible.

Nothing else should need to change. commandAction compares by identity, not by type or label, so it is unaffected. I should still search the rest of the class for other raw key codes or game-action numbers to keep the style consistent. That includes any gameplay code that might inspect keys directly instead of reading flags[3].

A test should pin the whole mapping. For each of the five digit keys and each of the five game actions, a press during play should set the expected bit in flags[3], and a release of a direction key should clear its bit. Fire should set the jump bit only when canJump is true and attacking is false. The menu branch should set the same bits with no jump guard. In the game-over state, fire at phase 130 should move timer * 10 into score. A check that the three commands keep their labels, types and priorities would catch a wrong type constant.